Toast calls across the app pass bare integers (0, and in one place 1) as the duration instead of the named Toast duration constants. That hides intent and trips lint warnings. Every call should state its duration by name, and no toast should change how long it shows.

In DRFragment, the helper that cancels any previous toastInstance and shows a new one calls Toast.makeText(mContext, msg, 0). The permission callback's denial message, "缺少相关权限，操作失败！", also passes 0. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but a reader has to know that mapping. Lint also flags the raw int against the annotated duration parameter. I could wrap every call in a shared helper such as the existing ToastUtil, but that would change cancellation and timing logic in many places. Swapping in the constant keeps each call site exactly as it is.

Each 0 becomes Toast.LENGTH_SHORT. The one 1, in AccountSecurityActivity's account-deletion success toast, becomes Toast.LENGTH_LONG, so no duration changes. The same replacement runs through the other activities, HomeFragment and ToastUtil. A test has little to check beyond compiling cleanly and lint no longer reporting a wrong constant on these calls.